The order payment model is being reshaped. Finished-order data now carries a non-null payment info whose payment type is exposed as `type`. History payments also expose their type as `type`. The payment-type helper checks need to read these fields so that cash, business-card and card detection keeps working.

Today `isCashOrBusinessCardPayment` checks whether `payment?.paymentType` is CASH or BUSINESS_CARD. Because that path is nullable, a missing payment simply falls out of the set and gives false. `isCardPayment` compares `this?.paymentType` on a possibly null `HistoryOrderPayment` against CARD. With the reshaped model these accessors no longer line up. Finished-order data exposes `paymentInfo` and its `type`, and the history payment's field is now `type`. So both helpers have to read the new names.

Since `paymentInfo` is non-null, the null-payment case in the first helper goes away. Its KDoc should say what the function now means: only cash or business card counts. `paymentInfo.type` might itself be nullable, and that still needs a check. Even if it is, `contains` handles null and returns false. The nullable receiver on `isCardPayment` stays as it is, so a null history payment still yields false. Any other callers that read `paymentType` probably need the same rename. Tests should pin down three things. CASH and BUSINESS_CARD return true and CARD returns false for finished orders. A CARD history payment returns true. A null history payment returns false.